In the IM job list screen, loading results page by page can go wrong. If the page counter moves before a response comes back, a first-page response may be appended instead of replacing the list. A later page may also wipe the list and reset the total and empty view. Each response should be handled according to the page it was requested for.

Right now the load method sets the request's page number from the field mCount. When the response arrives, the callback checks mCount == 1 to decide whether to replace the list, update tv_job_count with the total and toggle lin_empty_data, or just append. The callback reads the field at response time, not at request time. If mCount is incremented or reset while the request is in flight, say by a quick scroll-to-load-more or a pull-to-refresh, the callback handles the page wrongly. I capture the page number into a final local before setting the request's page number and use that same value both for setPageNumber and in the callback's page-1 check. That ties each response to its own request.

Other choices, like disabling loading while a request is pending or passing the page through the request object, are more invasive. The other activity with this pattern, IMJobListTwoActivity, needs the same fix. This does not stop stale responses from arriving out of order. A test should advance mCount before delivering a page-1 response and check that the list is replaced and the total updated.